The QR-code pairing (v1) deep link handler no longer lines up with the current user session service or the navigation effects it sends. The session check, the arguments for the watch-pairing screen, and the tracking argument for the authenticate screen need to match their present definitions, so that this handler builds and behaves like the other deep link handlers.

Right now the pairing v1 handler checks login by calling `userSessionService.isLoggedIn()` as a function. Neighbouring handlers mix that with `isSignedIn()`, and I am moving all of them to the `isLoggedIn` property. For a logged-in user with a WATCH code, the handler builds `ToMyWatchFromPairing` with `intermediaryId` and `serialNumber`. The effect's parameters are probably now `iotCode` and `serial`, so only the names change. The values stay `qrCode.iot` and the serial derived from the code. For a guest, the handler sends `ToAuthenticateFromQRCode` with `trackingPage = resolveTrackingPage()`. The effect probably expects `trackingPagePosition` instead.

`LinkViewModelImpl` already has a `trackingPagePosition` getter that depends on whether the stored `qrCode` is a WATCH type. I would rather reuse it than keep a separate resolver. That means widening it from private to internal so this extension function can read it. The getter reads the view model's `qrCode` field, not the `qrCode` parameter. I still need to check that the guest branch stores the code before the effect is sent. A test should cover two cases. A logged-in WATCH code should emit `ToMyWatchFromPairing` with the expected iot and serial. A guest should get an authenticate effect whose position matches the getter for the stored code.